The formatter classes use misspelled or meaningless names, such as paramaters, str, paramArrayOfString, d1 and arrayOfString. This makes them hard to read and review. Parameters and locals should get clear, consistent names (value, params and descriptive locals) across the formatters, with no change in behaviour.

In the pad formatter, format takes the array as paramaters, which is misspelled, and builds the fill in a local called str. It requires at least one parameter. An optional second parameter supplies the pad character through charAt(0), which throws on an empty string. The width comes from StringUtils.toInt with a fallback of 0, and the result is the value with the fill appended when the value is shorter than the width. Sibling formatters have the same kind of noise: SplitFormatter uses paramString, i and j, DivideFormatter uses d1 and d2, and EscapeFormatter accumulates into orig. I want value and params as the standard signature names and locals that say what they hold, such as padding, tokens, count, dividend, divisor and escaped.

This pass is purely a rename. I am not touching the logic, messages or fallbacks, so that reviewers can check each file quickly. Every use of an old name inside a method has to move with it, or compilation fails. Existing tests should pass unchanged. Still, I want a check on the pad formatter's outputs to stay fixed: "ab" with width 5 and '*' gives "ab***", a non-numeric width returns the input unchanged, and an empty pad parameter still throws.